The auto-cut track selection handler in the video editor uses property names that no longer match the track model. It reads `status`, `trackId` and `audioUrl`, which the model now calls `downloadState`, `id` and `trackUrl`. The handler needs to follow the current model so it compiles and still loads or applies the selected auto-cut track.

When a track is selected, `onAutoCutTrackSelected` reads the wrapper's `status` and branches on `AutoCutStatus` values. On IDLE it calls `viewModel.trackLoader.loadTrack` with the view model scope, `trackInfo.trackId` and `trackInfo.audioUrl`. On DONE it goes on to apply the recommended effect. The model these reads depend on now exposes `downloadState` on the wrapper, and `id` and `trackUrl` on the inner `track`. The old accessors no longer line up with it.

I'm only renaming the accessors, without adding compatibility getters or changing the branching. The comparisons against `AutoCutStatus.IDLE` and `AutoCutStatus.DONE` stay the same. That assumes `downloadState` still has the `AutoCutStatus` type, which I need to confirm. I also need to confirm that `id` and `trackUrl` have the types `loadTrack` expects, and that no other caller still uses the old names. A test should check that selecting an IDLE track calls `loadTrack` with the track's `id` and `trackUrl`. It should also check that a DONE track goes down the apply branch, and that any other state is ignored.